SeasonMatchesViewModel loads a season's matches through raw types and unchecked casts. The LiveData is built without a type argument, and the subscribe callbacks are cast to raw Consumer with the result cast to List. This gives compiler warnings and hides type errors. The class should be fully typed, with the same runtime behaviour: matches on success, null after an error.

Right now seasonMatchesListLive is created with a raw new MutableLiveData(). The subscription to getSeasonMatchesObservable(seasonID) passes both lambdas as raw (Consumer) casts, so the success value comes in as Object and has to be cast with (List) before setValue. The error path also casts null to (List). Everything compiles, but only as unchecked raw-type use. If the observable's element type ever changed, the compiler would not catch it. The fix is to use the diamond on MutableLiveData and let the compiler infer the lambda types from the observable's generic type. Then matches flows straight into setValue, and the error lambda can call setValue(null) with no cast. Once the lambdas are typed, the rxjava3 Consumer import is no longer used and goes away.

This depends on getSeasonMatchesObservable returning an Observable typed as List<Match>, or something compatible with it. I still need to confirm that in SeasonMatchesRepository, because if it returns a raw type the inference breaks. I'm keeping the threading the same: subscribeOn io and observeOn mainThread, which setValue needs. I'm also keeping the documented contract that the LiveData holds null after an error. A test should check that a successful emission publishes the list and an error publishes null.